On the home screen, the category list page that is showing when the scroll-direction listener is registered never receives it. Scroll direction from that page is not reported until the user switches pages. That page should report scroll direction right away, as pages selected later already do.

Right now, in TYHHomeActivity, a TYHActionCategoryListFragment receives the direction listener only from the page-change callback. That callback passes getDirectionListener() to the fragment at the selected position when it is non-null. setDirectionListener only stores the value in mDirectionListener. So a page selected before the listener arrives has none. Most importantly, the page already on screen when setDirectionListener is called keeps none until the user leaves and comes back. The existing comment even states this gap.

I'll have setDirectionListener look up mFragments at mViewPager.getCurrentItem(). If that fragment is a TYHActionCategoryListFragment, I pass it the listener. This reuses the same instanceof check the page callback already does. I prefer this to walking every fragment, because the selection path already covers the rest. I also update the comment. A test should register the listener while page 0 is shown and check that page 0 reports scroll direction without a page switch. One thing still needs a look: whether mViewPager and mFragments are always set up before setDirectionListener can be called. If not, that call would fail.